The comment timestamp line in the video comment list popup uses a cast and a comment that describe createTime as if it needed widening before the seconds-to-milliseconds multiply. The code and comment should state plainly that createTime is a long, and displayed comment times must stay unchanged.

Right now tvTime is set from DateUtil.getTimeStandard((long) bean.createTime * 1000). The comment explains that the cast comes before the multiply so that a seconds value like 1700000000 does not overflow int. If createTime is already a long on the comment bean, the cast is redundant. The comment then suggests the field might be an int, which misleads anyone reading or changing this code. I want to drop the cast and reword the comment to say createTime is a long in seconds. I keep the example value, since it still shows why the multiply must stay in long arithmetic.

This only holds if the field really is declared long, so I still need to check the bean's declaration before relying on it. If createTime were an int, removing the cast would bring back the overflow, and keeping the cast would be the right choice. Nothing else calls for a change, since DateUtil.getTimeStandard still receives milliseconds as a long. A test should pin down that a createTime of 1700000000 yields 1700000000000 ms, so the formatted time stays the same for realistic timestamps.